The category editor screen no longer fits the shared fragment base. Its action dispatcher is typed and exposed through an old delegate contract, so the base class cannot find it. Editing should route actions the same way the category creator does, and the chosen category should load with a trailing empty keyword row.

Today EditorCategoryFragment overrides a `listAdapter` property typed as `delegate.ItemAdapter` and holds `ActionDispatcher(3, this)`. The base fragment now asks for the active delegate through a `getActiveDelegate()` function of type `app.actions.ActionDelegate`, so the override points at something that no longer exists. I'll import `ActionDelegate` under the alias `ItemAdapter`. That way the field's type name and every use of it stay the same. `listAdapter` becomes a plain var, and the new function override returns it. I prefer keeping the field rather than inlining the dispatcher into the function. Other code probably assigns or clears `listAdapter`, and `BaseShoppingListFragment` and `CreatorCategoryFragment` use the same field-plus-getter pattern. `ActionDispatcher` probably implements `ActionDelegate`, but that still needs a check.

For loading, I'll import the `app.shopping` extension on `EditorCategoryViewModel`. It launches `addKeyword(id)`, which fills `selectedCategory` and adds an empty keyword row at the end. A test should pin down three things. The base fragment should get the editor's dispatcher. It should get null once `listAdapter` is cleared. Opening a category by id should show its keywords followed by exactly one blank row.